The wallpaper service for the double/wallpaper feature is hard to read and easy to misunderstand. The method that fetches the current system wallpaper carries a misspelled name. The method that draws a wallpaper takes a Base64 string but names the parameter as if it were a bitmap, which forces awkward local names. The stretch target height is computed twice under a cryptic name. The permission callback uses meaningless parameter names, and the string-to-bitmap helper calls its input an error string. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person can follow the code safely.

Today, when no saved wallpaper string exists, the engine calls creatBitamp() to grab the system wallpaper. That call returns null below API 24, which is what leads to the white fill. It then encodes the result with DoubleUtils.bitmapToString and persists it. Otherwise it decodes the saved string. If the decoded bitmap's height is below MyApp.mHeight plus twice the status bar height, it stretches it with zoomImageHeight. The threshold is stored in a local called f, and the same expression is written out again as the argument to zoomImageHeight. showWallBitmap(String bitmap) takes a Base64 string under a bitmap-sounding name, so the decoded result ends up called bitmap1. The YYPerUtils.image callback's result(boolean b, String s) tells you nothing. In DoubleUtils, stringToBitMap names its Base64 input errStr.

The need is readability, not behaviour. I rename creatBitamp to createBitmap. Its callers are this file's fallback path, and probably nothing else, but I'll search the project to be sure. The method is public, so any outside caller would need updating too. I'm not renaming it to something more descriptive because the Javadoc already explains it, and the corrected spelling is what a reader will look for.

The threshold gets the name targetHeight and is reused for the zoomImageHeight call. That removes the duplicate expression, so the two can't drift apart. The comparison stays a strict less-than, so bitmaps exactly at the target height are still left alone. In zoomImageHeight, the temporary resizeBmp just returns immediately, so I return Bitmap.createBitmap directly. showWallBitmap's parameter becomes bitmapStr and the local becomes bitmap. That also means updating the @param tag in the Javadoc, because a stale tag is exactly the confusion I'm removing. The permission callback's parameters become isSuccess and message. Overriding an interface method with different parameter names is fine in Java. In DoubleUtils, errStr becomes bitmapStr, with its Javadoc updated, so both sides speak the same vocabulary.

None of this should change runtime behaviour. The null checks, the white fill when decoding yields null, and the permission error toast all stay as they are. A test can pin down that zoomImageHeight still scales both dimensions by maxHeight/height. Another can check that stringToBitMap returns null for invalid Base64, and a round trip through bitmapToString and stringToBitMap should preserve dimensions. Finally, it's worth confirming that a bitmap shorter than targetHeight gets stretched to exactly that height, while one at or above it is left unchanged.